PluginAPI carries several small pieces of leftover and loosely typed code. There is a raw ArrayList for channelList, a raw Iterator with a String cast when reading event params from JSON, and a reflective class check where a plain type test would do. There is also an unused Timer field and import, a redundant local copy of the force flag in the banner path, and a needless temporary in getChannel. These produce compiler warnings and make the class harder to read. The request is to tidy this file as part of a wider cleanup, with no change in runtime behaviour.

I am looking at PluginAPI as part of a cleanup sweep. In its current state, channelList is declared as ArrayList<ChannelBase> but built with a raw new ArrayList(), which gives an unchecked warning. The JSON params loop takes jsonObject.keys() as a raw Iterator and casts each element to String. Registering channels into statsList uses StatsBase.class.isAssignableFrom(channel.getClass()). doPlayBannerLogic copies its force parameter into a final local isforce only so the anonymous Runnable can capture it. getChannel stores the reflective invoke result in a temporary before casting. A static Timer field sits next to checkCanPlayAtPosition with its java.util.Timer import, and it is probably unused, though I still need a project-wide search before I delete it.

None of this is a functional bug. It is noise: warnings, casts and dead declarations that hide what the code does. Each fix has a direct equivalent. An instanceof check on a non-null channel gives the same answer as isAssignableFrom on its runtime class. The channel is dereferenced just before, in onApplicationStart, so the null case never reaches the check. Marking the force parameter final lets the Runnable capture it directly, so the extra local goes away. The diamond operator and a typed Iterator<String> remove the raw types and the cast. I could suppress the warnings instead, but that would leave the clutter in place.

The same style of cleanup applies in nearby classes. PluginHelp gets an imported Module type and loop counters scoped to their loops. LayaBoxSDK and CocosSDK get varargs getMethod calls. The permission handlers compare against PermissionUtils.CODE_MULTI_PERMISSION instead of the bare 100. I will keep this file to refactors that keep behaviour unchanged. I will not touch reflection names or the banner call order, and the main-thread dispatch stays the same.

A test should pin down behaviour rather than structure. A channel that implements StatsBase should still end up in statsList. A plain ChannelBase should not. A params JSON string should still produce a HashMap of string values keyed by the JSON keys. getChannel with an unknown name should still return null. The banner path should still pass the caller's force value through to playBannerAd.